The test helpers are not enough for the new recording-screen tests. A record inserted by the helper comes back without its database id, so tests that open, save or delete it cannot act on the right row. Clicking a label inside a list row or dialog often does nothing, because the label itself is not the clickable view. Tests need both to work.

Today the record helper builds a RecordInfo, inserts it through RecordContactsHelper's InsertData and returns the object as built. It never reads back the id the database assigns. The new RecordScreensTest serialises that object to Gson and hands it to RecordAudioActivity, and other screens probably look rows up by id. So the returned info has to carry the real id. I'll set it from getIdRecordInfo right after the insert. That is simpler than changing InsertData, which other code probably uses.

The click helper finds the first TextView whose text matches and calls performClick on it. In adapter rows and dialog items, the TextView is usually not clickable; the row or a parent is. So I'll walk up through View parents until I reach a clickable one, stopping when the parent is no longer a View. If nothing up the chain is clickable, the loop ends on the topmost View and clicks that, returning whatever performClick gives. Tests should check that clicking a row label opens the recording, and that the inserted record's id matches the stored row.